The movie view models use misleading field names. The one that pages movies for a category names its movie list `categories`, and both view models name their network-state stream `papers`. Anyone reading the grid or list fragments has to decode which LiveData is which, and the names invite mistakes when new screens reuse these view models. The fields should be named after what they hold. The fragments and the existing view-model test should keep working exactly as before.

Today `MoviesViewModel` exposes a `LiveData<PagedList<Movies>>` called `categories` and a `LiveData<NetworkState>` called `papers`. `MovieCategoryViewModel` also calls its network-state stream `papers`, although its list is correctly named `categories`. In `MoviesGridFragment`, the observer that submits movies to `MoviesAdapter` hangs off `viewModel.categories`, and the trailing network-state row is driven by `viewModel.papers`. `onRefresh` invalidates the data source through `categories.getValue()`. It all works, but a reader following `categories` in the grid fragment naturally assumes it is the category list. So I rename the movie list to `movies` and the network-state stream to `networkState` in both view models.

I could add accessors or keep the old fields as aliases. That would leave two names for one object, and the fields are public and only read directly, so a plain rename is cleaner. In this fragment the rename touches three places: the two `removeObservers` calls before re-observing, the two `observe` calls, and the null check plus `invalidate()` in `onRefresh`. Behaviour stays identical. The same view-model instance and the same observer bodies are involved, and observers are still removed before they are added again. Beyond this fragment, `MoviesListFragment` and `MovieCategoryViewModelTest` also read `papers`, so they must move to `networkState`. I should grep for any other users of these fields, since the compiler will flag misses. The existing test's assertion on the network-state code after paging already covers the renamed stream and needs no new logic.